In the rating coupon list, if a load-more request fails, the page counter has already moved forward. The next pull-up then skips the page that failed, so its coupons never show. Load-more should ask for the failed page again, so no rows are lost after a network error.

Right now onLoadMore increments page before calling getRatingList. The success handler only steps it back when the returned page is empty. A failed request never reaches that rollback, so page stays advanced and the next pull requests the page after it. The failed page is silently skipped. Rolling back in the error path is the obvious alternative, but I'd have to confirm every failure route reaches that callback. I'd rather keep a separate record of the last page that actually loaded. It is updated after the success handler has applied its empty-page rollback. onLoadMore then always requests that value plus one. A failure leaves the record untouched, so the same page is asked for again.

The record starts at 0, so the first load-more after the first page asks for page 1 + 1 correctly. The refresh path probably resets page to 1 and then succeeds, which updates the record. That still needs a look. The same pattern exists in the other paged lists and gets the same fix. A test should fail page 2, pull again, and check that page 2 is requested and appended. It should also check that an empty page 2 is retried, not skipped.